The view models still build on the old base view model and the old connectivity service, and they use the old view-state type. Move SplashViewModel, like the other screens, onto the shared connectivity-aware base and connectivity abstraction, so every screen watches network state the same way.

Right now SplashViewModel extends BaseViewModel<ViewState, LazyDrawerItems>. It takes a ConnectivityManagerService from app.connectivity and passes it to the base constructor. Its initialize simply forwards the first event through sendAction, and the body launches work in viewModelScope after a delay. The other view models are moving to ConnectivityViewModel in connectivity2, with ConnectivityContext from connectivity as the injected type. That includes the home, popular, random, search, favorite, categories, wallpapers and settings screens. So splash has to follow, or it won't compile against the new base, and the DI wiring would have to supply two connectivity types.

The change here is a type swap only. ViewState becomes UiState, the base class changes, and the parameter type changes. I'm keeping the parameter name connectivityManagerService so the base constructor call and any named arguments stay as they are. Behaviour should not change. The new base probably still offers sendAction, which initialize depends on, and that needs a quick check. I also need to check the DI module that builds SplashViewModel, since it must now resolve a ConnectivityContext. A test should confirm that initialize still delivers the LazyDrawerItems event to the model.